The J34 order test checks the per-state counts, cancelling an unpaid order from its detail, and confirming receipt of a shipped one. It never covers the preview reached from an unpaid order's row. I want the test to open that preview and check that it loads the front view of the item, so a regression there gets caught.

Today ordersByStateCancelAndConfirmReceipt taps the payment menu and waits for the unpaid order number. It then goes straight to the row to open the detail and cancel. Nothing touches R.id.avatar on that list, so the preview path is never run. I'll tap the avatar and take the new activity with following(). Then I'll check through Robolectric's shadowOf on the WebView in R.id.shotView that the last loaded URL contains "/previews/square/front?".

Matching a URL fragment keeps the check from depending on the query string, which probably carries ids and tokens. I have to finish the preview activity before tapping the row. Otherwise following() may hand back the wrong activity when the detail opens. The Javadoc for J34 needs updating to mention the preview. I'm using the fully qualified shadowOf here so I don't have to add an import.